RspUserInfoDelete, a message with no declared fields, lacks the decode and merge helpers and the null-to-default accessor that its sibling message files provide. It should decode from the wire, merge with another instance, and resolve null to its default instance like the others, keeping any fields a peer sends.

RspUserInfoDelete has only `unknownFields` and a companion with a `defaultInstance`. It lacks the private `decodeWithImpl` and `protoMergeImpl` helpers and the public `orDefault()`, which the companion and message members probably call. The other field-less messages in this batch (RspPing, ReqAppConfigGet, ReqUserNobleGet and others) get the same three pieces, so I follow their shape rather than doing anything special here.

Decoding runs `readMessage` with a callback that ignores everything, so every field read ends up in `unknownFields`. An empty payload yields an empty map. Merging returns `this` when `plus` is null or another type. Otherwise it copies with both maps combined, and `plus` wins on a shared field number. I also add the `ListWithSize` import to match the siblings. A test should show that an unknown field survives decode, that merge unions the maps with `plus` winning on collisions, and that `null.orDefault()` returns `defaultInstance`.